The map code calls the marker-options factory method and the info-window click listener by different names in different places. MapMarkerAdapter uses names that the factory and delegate interfaces do not consistently declare. One consistent naming is wanted so the adapter and the factory implementations stay aligned and build together.

Right now MapMarkerAdapter implements MapDelegate.OnInfoWindowClickListener. Its createOptions asks the factory for createMarkerOptions(). MarkerFactory and GoogleMapFactory, though, call the same operation newMarker(). The same thing has two names, probably three if MapFactory declares its own. I am settling on newMarkerOptions(), because the method returns a MarkerOptionsWrapper and not a marker. The listener becomes MapDelegate.InfoWindowClickListener, to match the InfoWindowAdapter naming it sits next to. Renaming in place is better than adding aliases, because aliases would keep the split alive.

The contract stays the same. GoogleMapFactory still returns a blank GoogleMarkerOptions on each call. That matters because configureOptions mutates what it receives, so shared options would leak settings between markers. Other work still needs a look: the MapDelegate listener rename, any other MapFactory implementations, and callers of the old names. A test should check that createOptions returns a distinct configured instance on each call. It should also check that the adapter still receives info-window clicks.